The calendar edit field's search icon is always drawn 36 pixels square, whatever the screen density or the edit_ico dimension says. Its tap zone is tied to that fixed size too. The icon and its tap area should follow the configured dimension so they scale properly on every device.

In init() I set widthICO to 36, then only override it from R.dimen.edit_ico when act is non-null. The old comment admits the catch: act is assigned only in execute, which runs after construction, so the override never fires and the bounds of bmpSearch stay 36 by 36. The touch handler compares event.getX() against widthICO * 1.5. That means the tap zone is also stuck at that fixed size, and it does not scale with the screen.

The view already has its own Context, so I can read the dimension through the view's getResources() instead of waiting on act. That works at construction time, and it drops the null check entirely. I'll keep the 36 assignment as a fallback before the lookup. If the lookup throws, the surrounding try still leaves a sane value. I'll also update both comments so they stop citing the stale 36/54 figures. A test should check that the icon bounds equal edit_ico converted to pixels and that the tap threshold is 1.5 times that value.